The device-management screens (monitor device details, add monitor device, device list, group selection, production line details) still read the request key they send with every API call from the general app-settings holder. The key belongs to the signed-in user, and its accessor is being consolidated with the other user-scoped helpers. These screens need to take the key from the same user-level source as the rest of the app. Otherwise delete, update, load-controllers, load-groups, detail and permission requests could drift from how the key is obtained elsewhere, or break once the old accessor goes away.

In the monitor device details activity, every server call passes `AppSettings.getKey()` as its first argument. That covers `deleteMonitorDevice`, `getNewController`, `getMonitorDeviceDetail` (wrapped in `Requester.request` with a cache key), `listGroups`, `updateMonitorDevice` and `getAddDevicePermission`. `AppSettings` is imported only for that purpose here. The same pattern repeats in the add-device activity, the device manage list, the group selector and the production line details screen.

The need comes from where the key lives. It identifies the current user for the API, so it belongs with the user helpers in `common.utils` rather than with general app settings. Probably the accessor has moved, or is moving, to `UserUtils.getKey()`. I'm leaving the question of whether `AppSettings.getKey()` stays around for other callers to a project-wide search. Either way, these call sites should read from the user-level accessor so there is a single source.

I'm choosing a straight swap of the accessor at each call site. One alternative would be to cache the key in a field in `onCreate` and reuse it. I don't want that: it could keep a stale value if the user session changes while the activity is alive, and today each request reads the key fresh at call time. Routing the key through some shared request wrapper would be a larger refactor than this calls for. So each call keeps its current shape, argument order and other parameters: `deviceId`, the `null` third argument on the detail call, `MachineListConfig.getInstance().getDeviceKey()` and the empty string for `listGroups`, and the many update fields. Only the source of the first argument changes, along with the import, so nothing unused is left behind.

Other things I need to cover:
- The `getScanDeviceDetails` calls in the list activity feed into `flatMap` helpers, `fetchMonitorDeviceDetail` and `fetchOtherDeviceDetail`. Those helpers also call `getMonitorDeviceDetail` and `getOtherDeviceDetail` with the key, so all of them must switch together.
- The add-device screen's `loadCustomTitles` with its `"2"` argument needs the same treatment.
- The rest of the codebase needs a sweep for remaining `AppSettings.getKey()` uses, since further files are affected.
- I should confirm that `UserUtils.getKey()` has the same return type and the same behaviour when nobody is logged in, because these screens pass the result straight into the API.

For tests, the useful check is that each of these requests receives the value from the user-level accessor. For example, with a stubbed user key, `deleteDevice`, `requestDeviceDetail`, `loadGroups` and `checkAddPermission` should send that exact key, and the remaining arguments should be unchanged. A compile check that no `AppSettings` import remains unused in these activities would catch leftovers too.